The NPS component factory still pulls its component descriptor from the old standalone descriptors package, and its createComponent advertises the concrete NetPromoterScoreComponent type instead of the general view-lifecycle type. It should use the app's own component descriptor and expose only the lifecycle contract, so callers don't depend on the concrete NPS class.

NpsComponentFactory extends ViewFactory<NpsInput> and overrides createComponent(scope, input) to return NetPromoterScoreComponent. It builds the node from the input and binds an output channel under outKey with a null listener, so nothing in the factory listens to what the component writes. It imports ComponentDescriptor from the descriptors package. The descriptor now lives in app.component as a small class holding an id and flags that nothing reads yet, so the factory should import it from there. The narrow return type leaks the concrete component to callers. I'm widening it to ViewLifecycleAdapter, which is probably what ViewFactory expects, so that the factory only promises lifecycle behaviour.

I keep the body, the null-listener binding and outKey as they are. I still need to check that ViewLifecycleAdapter resolves in this file without a new import. I also need to find any caller that relied on getting NetPromoterScoreComponent back, because after this it would need a cast or a change. Every other use of the old descriptors package has to move to app.component as well. A test should confirm that the factory still returns the NPS node through the adapter type.